The meter overview registers every meter and every channel label with the mixer state as soon as it is built, and nothing ever takes them off again. When the screen is rebuilt or hidden, the old views stay subscribed and keep receiving meter and active-state updates. I want the overview to connect to the mixer state only while it is in use, and to disconnect cleanly so a later reconnect works. It should follow the same attach and detach lifecycle the routing panel is moving to. That way discarded screens stop piling up listeners and doing wasted work.

Today MeterBankView wires itself up inside construction. addChannelStrip calls engine.attachEntry for its MeterView and engine.attachBoolListener for an ActiveStateListener wrapping the label. The aux loop does the same for a peak meter, a second meter and a label flag, all on cells in group 1 at id 20 + number. None of these registrations is kept anywhere, so once the constructor returns the view has no way to find them again or undo them. That is the root of the problem: attach is built in, and there is no matching detach.

My plan is to let MeterBankView implement the Bindable interface from app.ui.knob, which RoutingPanel is also adopting. During construction, each meter or label flag is recorded together with its cell as a group, id and part triple. bind() walks that record and attaches everything, and unbind() walks it and detaches everything. I considered giving the engine a per-owner registration handle, or having each strip remove its own listeners. But RoutingPanel already uses a parallel list of listeners and int[] cells, and that keeps the change local to the view without touching MixerState's API.

The record holds two kinds of listener, so I store them as Object and dispatch on type. A MeterView goes through attachEntry and removeListener. Anything else is treated as an ActiveStateListener: it is attached with attachBoolListener and removed straight from getCell(...).boolListeners, probably because there is no dedicated remove method for bool listeners. That needs a look. The two lists are appended together in addBinding, so the indices stay aligned. The cast is safe only as long as addBinding is fed nothing but those two types, so I'll say that in its doc comment. Each strip's values move unchanged into addBinding: the aux label flag still uses part 0, and the second aux meter still uses part 1.

A few other things have to move with this. The lists must be initialised as fields so they exist before the constructor calls addBinding. The static block and the constructor read ChannelStrip.FADER_RANGE only to force class initialisation. That field is now a LinearScaleAdapter, so the local type must follow and the old ValueRange import goes. Whatever code creates and discards MeterBankView now has to call bind() when the view is shown and unbind() when it goes away. Otherwise the meters will never move, because construction no longer attaches anything. I still need to find those call sites, along with the ones for RoutingPanel.

On edge cases: calling unbind before bind should be harmless, because removing a listener that was never added from a list does nothing. That depends on removeListener tolerating absent entries, and I still need to check it. Calling bind twice without an unbind in between would attach everything twice. Callers need to keep the calls paired, and I'll check that the screen lifecycle does this.

For tests, I want to pin down that a freshly constructed MeterBankView leaves its cells with no listeners from it. After bind(), the strip and aux cells should hold the expected meter and bool listener. After unbind(), each cell's boolListeners and meter listeners should no longer contain the view's objects. A second bind after unbind should restore them. One aux strip and one input strip are enough to cover both listener kinds and the part-1 meter.